Several GUI tests, among them the speed-profile editor test and the trainer video test, each spell out the same steps: find the open file chooser, set a file and approve it. I want this handled in one shared place so the tests read more clearly and a change to the chooser handling only has to be made once.

Right now GeschwindigkeitsProfilBearbeitenInternalFrameTest starts a click on ladenlButton. It then looks up the JFileChooser through EditorTestHilfe.komponente and EditorTestHilfe.fenster, and on the EDT calls setSelectedFile and approveSelection. QuadrillenTrainerTest has the same block for the video button. I'll move this into a static helper on EditorTestHilfe that takes the File, which is where fenster, komponente and edt already live. Each test then makes a single call between starteKlick and warte. The order still matters: the chooser opens only after the click starts, and the helper must run before laden.warte().

Once the block is gone, the javax.swing.JFileChooser import is unused in this test and in QuadrillenTrainerTest, so I'll drop it from both. EditorTestHilfe has to import JFileChooser and java.io.File. The assertion on getIdealDauerInMSec stays unchanged. It is the check that the chosen file really got loaded, so running the test as it stands is enough to show the helper behaves the same.